Below Android 13, the food tracker broadcast receiver in the takeaway activity is registered with no export flag. Other apps can therefore reach it on those versions. It should accept only this app's own broadcasts on every Android version, the same as it already does from Android 13 on.

The code builds an IntentFilter on getPackageName() + ".foodtracker". From TIRAMISU it calls registerReceiver with the flag value 4, which is probably the not-exported flag written as a raw number. Older versions use the two-argument registerReceiver, which sets no export flag at all. That means the receiver behaves as exported on pre-13 devices. The package-prefixed action name only narrows matching and does not limit who can send. The Kotlin BaseActivity has the same split, and I plan to fix it the same way.

The framework's flagged overload needs API 26, so it can't cover the whole else branch. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across versions, so I'll use it in the else branch and update the comment. I'll leave the TIRAMISU branch's literal 4 untouched here. A test on a pre-13 device should confirm two things: broadcasts sent from inside the app still reach notificationBroadcastReceiver, and the same action sent from another package does not.